The Android activity that lists MP3 songs carries redundant syntax that makes it harder to read. A String value is cast to String when the "ServiceUrl" extra is read. The findViewById results in the dialog setup are wrapped in extra parentheses around their casts. The two dialog inner classes spell out java.lang.CharSequence in setTitle and setMessage. The goal is the same cleanup across the app's activities: remove noise that changes nothing, so the code reads plainly and lint or IDE warnings about unnecessary casts and qualifiers stop. Behaviour must stay exactly the same.

Today onCreate reads the URL with getIntent().getExtras().getString("ServiceUrl") and casts the result to String. getString already returns String, so the cast does nothing. In the dialog setup, each findViewById call is cast to TextView or Button and then wrapped in an outer pair of parentheses before assignment to mTitle, mMessage, btn3GP, btnHDVideo, btnHighHDVideo, btnMobileYoutube and btnDisclaimer. The outer parentheses add nothing. The setTitle overrides and setMessage name their parameter type as java.lang.CharSequence. CharSequence is in java.lang and is imported implicitly, so the qualifier is redundant.

My plan is to remove only the redundancy and keep the existing style. The casts on findViewById stay, because on this API the method returns View and the field types need the downcast. I am not adding a fallback for a missing "ServiceUrl" extra either. The comment already says the extra is required and getExtras() is dereferenced directly, and changing that contract is outside a cleanup. Other files get the same treatment: removing redundant HashMap casts where the list is already typed, inlining a format-string local, dropping a dead initial assignment, and inlining a temporary used once to build a file name. Those edits must also keep behaviour unchanged.

One edge case needs care. Changing the setTitle parameter spelling must leave its signature identical, so the @Override still binds to Dialog.setTitle(CharSequence). If some other class named CharSequence were imported or declared in this file, the short name would resolve to it. I still need to check the imports. The int-resource setTitle overload and setMessage bodies stay the same. There is no new logic to test. A compile check that the @Override annotations still hold, plus a quick smoke run that opens the dialog and shows its title and message, should confirm nothing has changed.